Every analytics tracker has to implement nearly every method of the tracker interface, even events it never reports. The vendor trackers also write some events under their own member names, and the app's calls never reach those members. Trackers should only have to implement what they actually report. Events the app already calls should reach a tracker's own member for the same event. Download logging should accept a missing issue, as open logging already does. The aim is that each tracker compiles against the interface and receives the events it is written to handle, without stub bodies for the rest.

Right now the interface treats only empty-bodied methods as optional. A long list of calls is still abstract: logSearchOpened, logNewspaperOpened, logNewspaperSelected, logHelpOpened, logDeepLinkOpened, logCatalogSection, logSubscriptionPageShown, logPaymentCancelled, logPermissionResult, logAdShown, the catalog close/shown/filter calls, and others. Each tracker fills these with empty bodies or a bare return, the way FirebaseAnalyticsTracker does for logNewspaperSelected and logPermissionResult. The vendor trackers also have members named for how they record things, such as a term-based event or a rating event. Because those names don't match anything in the interface, the app's calls never reach them.

My plan is to give each of these an interface default. Most defaults are empty. A few forward to a member named the way a vendor tracker writes it: logOnboardingInterestSelected goes to logEventWithTerm, logPaymentRestored to logRatingSubmitted, logAppResumed to logSessionResumed, logPaywallShown to logSignInOpened, logPageTurned to logExpiredFreeTrialShown, and logPurchaseCompleted to logPurchaseItemSelected. logAllPaymentOptionsShown calls both logPaymentOptionsShown and trackAllPaymentOptions. The vendor-named members get empty defaults too, so a tracker can override one without declaring anything else. I considered adding a separate vendor interface, but that would need casts at every call site. Keeping everything on one interface means the app's existing calls stay unchanged.

The class KDoc needs rewording. A body no longer always means a no-op; it can also mean "the same event under the tracker's name." The comment above the vendor block should stay accurate about which app calls forward into it. logNewspaperDownloaded changes to take IssueItem? to match logNewspaperOpened. That means the GA-style tracker and any other override must switch to a nullable parameter. Firebase's logNewspaperSelected override also has to become IssueItem? to override it at all, since the interface already declares that parameter nullable. The vendor block refers to ContentItem, so it needs the content.ContentItem import.

Kotlin won't let me use the AnalyticsTracker2 typealias as a qualifier for nested types. The implementations therefore have to name PurchaseItem, PermissionResult, ScreenContext, FlowType and ContentType through analytics.AnalyticsTracker. One of the trackers is itself a class called AnalyticsTracker, so there the fully qualified form is needed. In the Braze tracker the nested types are imported from the interface directly, and HomeTab is aliased as CardContext. I still need to check the other implementers the same way.

Overloads are the main edge case. logNewspaperOpened(CatalogSection) sits beside logNewspaperOpened(IssueItem?). A literal null only fits the nullable IssueItem parameter, so it still resolves, but I should confirm no caller passes an ambiguous type. logNewspaperSelected gains a two-argument CatalogSection form, which differs by arity. When a tracker overrides both the app-facing method and the vendor-named one, its own override of the app-facing method wins and the forwarding never runs. Firebase overrides logPurchaseCompleted, so it keeps sending add_to_cart and is not routed through logPurchaseItemSelected. Since the forwarding defaults call other defaults, a tracker that overrides neither gets a silent no-op rather than an error.

For tests, I want a minimal tracker that implements only the remaining abstract methods and compiles. A recording tracker should show three things: logPaymentRestored reaches logRatingSubmitted with the same id and name, logOnboardingInterestSelected reaches logEventWithTerm with its arguments unchanged, and logAllPaymentOptionsShown calls logPaymentOptionsShown and then trackAllPaymentOptions once each. Another test should call logNewspaperDownloaded(null) on each real tracker and confirm it doesn't throw. A last one should check that Firebase's own logPurchaseCompleted still logs add_to_cart.